The screen-size fields on GameManager have misleading names: the one read as screenHeight actually holds the screen width, and the one called screenLeft holds the height. Every caller, including the relation viewer's colour legend, reads as if it mixes up axes. I want the names to say what they hold, so layout code reads correctly and nobody "fixes" a correct call in the wrong direction.

Across the drawing code, full-screen overlays, centring and button placement all pass GameManager.screenHeight where a width belongs and GameManager.screenLeft where a height belongs, for example the dimming rectangle sized screenHeight + 1000 by screenLeft + 1000. That only makes sense if screenHeight is really the width and screenLeft the height. So the fix is a rename: width becomes screenWidth, height becomes screenHeight, and every reader changes with it. Renaming the fields is cleaner than swapping the arguments at each call site, which would change behaviour everywhere and still leave a field called screenLeft.

In RelationViewer the legend's vertical offset currently reads screenHeight * 0.03f and * 0.1f; under the rename that same field is screenWidth, so the four legend calls switch to screenWidth and draw exactly where they do now. The horizontal offset uses GameManager.currentSceneId * 0.6f and * 0.72f, which is unclear and still needs a separate look; the rename does not touch it. Everything reading the old names has to move in the same step, including comments such as the one in DebugOverlay. A check should confirm the legend, overlays and buttons land at identical pixel positions before and after.